The profile editor behaves badly at its edges. If it is opened while nobody is signed in, it should close straight away instead of staying open without a user. If resetting the password fails because the shop server cannot be reached, the progress dialog should go away and the user should see "Network error, please try again", with a later retry still succeeding. The SMS code countdown should run on the same button that requests the code.

Today the tests assume UserUpdateActivity can always read MainApplication.userInfo. I want a test that opens the editor for the nickname field, clears userInfo, builds the activity from that intent and asserts that it is finishing. An early finish is better than guarding each field access, because none of the editors make sense without an account. The bind-phone test reads its countdown from get_verification_code1, a separate view. I want the countdown on get_verification_code itself, the button that is clicked, so the test checks that this button turns disabled once a code is requested. Whether get_verification_code1 is still used by the layout or by other screens needs a look.

For the password reset, the current path probably dismisses the loading dialog only when a response arrives, so a failed request leaves it on screen. I will use ShopServer.setDown to make the shop unreachable and submit once. Then I assert two things: ShadowDialog's latest dialog is no longer showing, and the latest toast reads "Network error, please try again". After bringing the server back and submitting again, the test still checks RESULT_OK and the stored password. That proves a failure does not block a retry. The order-confirm tests follow the same down-then-up pattern, so the failure handling should probably match across screens.